SingleEditView has two bugs. When it is built in code with only a Context, its layout is never inflated, so its child views stay null and any setter fails. Separately, the bt_edit_hint_color attribute changes the typed text colour instead of the hint colour. Both should behave as the attributes and API suggest.

Right now the Context-only constructor of SingleEditView just calls super, and its doc comment admits that nothing is inflated. Anyone who creates the view programmatically ends up with a null editText and the other child fields, and the first setter call crashes. The attrs constructors already go through initView. The fix is to have this constructor call initView(context, null) as well, rather than keeping the comment as a warning. This relies on initView handling null attrs: obtaining styled attributes with a null set should give back an empty array, but I still want to confirm that. SingleDisplayView and MultiLineDisplayView have the same one-arg constructor gap, so I am fixing them the same way and removing their warning comments too.

In the attribute loop, the bt_edit_hint_color branch calls setTextColor. That overwrites the text colour, and a comment there even records this behaviour. It should call setHintTextColor with the same colour and the same black fallback. Tests should check two things. First, new SingleEditView(context) can call its setters without a NullPointerException. Second, inflating the view with bt_edit_hint_color set changes the EditText's hint colour and leaves its text colour alone.